Creating the Kotlin API through PassportApiFactory still sets up a host push-token performer provider. The factory should only initialize the SDK with the reporter and return an API bound to the application context, without pulling in the push-token provider machinery.

Right now PassportApiFactory builds the reporter, runs ReporterInitializer, calls PassportInitialization.initialize with the context and reporter, and then registers a provider with PerformerProviderHolder.setProvider(HostPushTokenPerformerFactory.create()). After that it returns KPassportApiImpl on the application context. Looking at PassportInitialization, initialize only stores the reporter, and the core is built lazily through core(context), which KPassportApiImpl uses. So I'm removing the provider registration and the two imports it needed, and rewording the comment to say that only initialization runs before the API is built.

Other code may still read PerformerProviderHolder and expect a provider to be there. That needs a look, because it could now hit an empty holder. A test should build the API through the factory and check that the reporter is set on PassportInitialization and that the returned instance works. It probably should also show that the factory no longer touches the performer provider.